The stream info listener for Radio157343 no longer fits the APIs it is wired to. Its callback names and the way it hands results to the activity do not match, so it probably no longer compiles. It should line up with those APIs and be named after its activity, as the track info listener is, so the player builds and stream info reaches the activity again.

Right now the listener implements StreamInfoTask.ItemListener but overrides a method called onResponse. It passes results on through a static call, Radio157343.showTrackInfo(radio, item, streamInfo). The track info listener is being moved to onTrackInfo and a Radio157343-prefixed class name. So I expect the ItemListener interface probably declares onError, and Radio157343 probably exposes showTrackInfo as an instance method. If so, the @Override on onResponse fails and so does the static call. I'd rather match the real interface and call radio.showTrackInfo(item, streamInfo) on the captured radio than add a static shim to the activity. I also rename the class to match its sibling.

The body of the error callback stays as it is. It still keeps the response text only when the code is -3 or -1. Any place that constructs the old class name still needs a look and an update, probably inside Radio157343. A test should pin down two things. First, stream info is delivered to showTrackInfo for the item captured at construction. Second, the error path treats codes other than -3 and -1 as the comment describes.